The editor gives no way to add stickers. The toolbox can open several tools directly (eraser, magic brushes, shape crop, cutout, aging), but the sticker entry (index 4) does nothing, and a category the shop sends is ignored. Users should be able to open the sticker picker from the editor, or straight from the toolbox or shop. It should open on the selected layer's sticker, or else on the shop's category. A picked sticker should become a new, selected, undoable layer on top that remembers which sticker it is and whether it is pro.

Today `EditActivity` wires up the layer buttons and maps a `toolboxIndex` extra to a button it clicks after layout. `toolboxButton` covers 2, 5, 6, 7 and 8, but not 4, so a launch meant for stickers opens the editor with no tool. `onActivityResult` only knows about results that leave an image at `imagePath`. It returns early when `resultCode` is not OK or there is no path, and otherwise turns the image into a layer. Nothing in the editor starts the sticker screen or handles what it returns.

I'll give `btnStickers` a click handler and add case 4 to `toolboxButton` returning that button. The auto-open then goes through the same `performClick` path as the other tools, so I don't need a separate launch route. The handler starts `StickerImageActivity` for a result and passes three extras. The first is `projectId`. The second is the selected layer's `stickerName`, when a layer is selected. The third is `stickerGroup`, copied from the editor's own intent. A selected layer that is not a sticker probably carries a null name. That is fine, because the sticker screen looks up the item's group first and only falls back to the category when no group is found. The sticker screen also has to route that initial selection through the same listener as a tap. Otherwise a category that is not downloaded yet would show an empty list instead of the download panel.

The result has to be checked before the generic `imagePath` guard. A sticker result carries a name, not a path, so that guard would drop it. I'll handle a `REQUEST_STICKER` result that is OK and return right away. Adding the layer mirrors what the image path already does. I look the item up with `StickerHelper.INSTANCE.findItemByName` and call `project.addImageLayer` with its image path. I set `stickerName` and `stickerPro` on the layer so that a later open lands on this sticker and the project knows the layer is pro. Then I add the view, call `UndoManager.instance.recordAddLayer`, select the view, save the project info, and finally add the item to the sticker history. I'm reusing `addImageLayer` rather than creating a separate sticker layer type. That keeps undo, layer listing and saving unchanged for sticker layers. The lookup assumes the returned name resolves to an item. If it doesn't, `item` is null and this fails, so the sticker screen must only return names it knows.

I'm also updating the toolbox comment so it says index 4 opens stickers on the shop's `stickerGroup`.

A Robolectric test should pin down several things. It should build the editor for a project with `toolboxIndex` 4 and a `stickerGroup` extra, then check that the sticker screen starts with those extras and selects that category. If the category isn't downloaded, the download panel should show. Feeding a picked sticker's result back to the editor should add one new, selected layer whose `stickerName` matches. That layer's `stickerPro` should follow the item. With a layer selected, the picker should open on that layer's sticker instead of the category. Serving sticker zips from a test CDN, with VIP purchase state reset after each test, keeps these cases independent.